The remote-config callback handler is hard to read and maintain. It casts the callback's Boolean argument into locals that are never used, reads HomeScreen.DEFAULT_TAB into a local that nothing uses, and hides the ad card with a bare 4 instead of the named visibility constant. This cleanup pass should make the handler's intent obvious to readers without changing behavior.

In FirebaseConfigHandler, both the SplashScreen branch and the default ColorSelectionListener branch cast obj to Boolean into locals named fetched and completed. Neither is read. The comment already notes that the config values are applied whether or not a fetch happened. Under case 12, HomeScreen.DEFAULT_TAB is read into homeDefault and then ignored before home.refreshAd(). Further down, the ad card is hidden with setVisibility(4), and a comment has to explain that 4 means INVISIBLE. I want to drop the dead locals and write View.INVISIBLE. The existing comment can stay, since it still explains why the card keeps its layout space. The same sweep covers other files: bare visibility ints become View.VISIBLE or View.GONE, an Intent flag literal becomes FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_CLEAR_TOP, a raw string id becomes R.string.privacy_policy_link, and unused default reads plus getClass() calls in the wallpaper listener go away. Where View or R aren't imported yet, I add the imports.

I keep the casts out, and I don't turn them into instanceof checks. A check would add branching that isn't there today. Removing the casts does mean a non-Boolean obj no longer throws ClassCastException. The callback probably always passes a Boolean, but I'll confirm that at the call sites. The static read of DEFAULT_TAB probably has no side effect, but it could trigger HomeScreen class initialization. I'll check that HomeScreen has no static initializer that matters. Tests should check that the enable_ad, ad_interval and ask_review values still land in AppState, and that the ad card ends up INVISIBLE rather than GONE.